The update dialog gates its install-permission check and its file-URI handling on raw SDK integers (26 and 24). These are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior, so the version intent is obvious.

In VersionUpdateDialogFragment, installPermission compares Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls. The install path compares it against 24 before switching to FileProvider.getUriForFile and granting read URI permission. Both numbers are magic values. Only the Chinese comment hints that 26 means 8.0, and nothing explains 24. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping in those names keeps each comparison identical, including the >= bound, while making the intent readable.

I keep the existing conditions and branches exactly as they are. This is purely about naming. Other files in the project likely carry the same literal checks, so they probably need the same treatment. Since behavior is unchanged, a test only needs to confirm that installs still take the FileProvider path at API 24 and above and that the permission prompt still appears at API 26 and above.